Two message setters on the custom progress dialog handle null wrongly. The single-string setMessage never shows the default text when it is passed null. The random-pick variant crashes with a NullPointerException when given a null array, even though it already tries to handle that case. Both should fall back to the default slogan.

In setMessage(String), the else branch that sets the default slogan is tied to tvMsg being null. So when the view exists and strMessage is null, it calls setText(null) and the default text never appears. When tvMsg is null, it calls setText on a null view and crashes. I'll return early when tvMsg is null, which matches the documented rule that nothing is shown before onCreate. Then I'll branch on strMessage being null to decide between the given text and the default.

In the array variant, `int size = str.length` runs before the null check, so a null array throws before the `str==null||str.length==0` guard is ever reached. Moving that line into the else branch, after the guard, is the smallest fix and keeps the random selection as it is.

Tests should cover:
- a null string shows the default text
- a null array and an empty array both show the default
- a non-empty array shows one of its elements
- neither setter throws before onCreate.